The search screen's code has a lint warning for a local variable that is assigned and never read: the parsed error object in the Volley error handler. It also has several single-use temporaries: Gson instances, a history entry, a default category string, a query fragment and a dialog builder. These make the click, editor-action and loading paths harder to read than they need to be. I want the search screen tidied so the warning goes away and the code is easier to follow. Searching, history handling, error handling and what gets sent to the class list must stay exactly the same.

The search screen builds a Search object and serialises it with Gson into an intent extra under CheeseClassActivity.SEARCH. In several places it first stores a fresh Gson in a local and uses it only once. The same pattern shows up elsewhere. The history de-duplication loop copies mHistory.get(i) into a temporary just to compare it with searchHistory. The empty-input branch keeps a CheeseDialog.Builder in a local only to call create().show(). The history tap stores "1,2,3,4" in a local before passing it to setCategory. refreshSearchResult stores generateSearchUrl() in a local before appending it to urlStr. None of these locals is read a second time, so each one can be folded into the expression that uses it.

The warning comes from the Volley error listener. When networkResponse is non-null, it builds a String from the response bytes and assigns new JSONObject(result) to jsonError, which is never read. I could delete the construction entirely, since nothing uses the object. However, constructing it is the only thing that can throw inside that try, and the catch is currently empty. To keep behaviour strictly identical, I keep the constructor call as a bare expression and drop only the unused variable. Whether this parse is worth keeping at all is a separate question, and I'm not answering it in this pass.

In the history-tap handler, the gson local is used for the intent extra after the category default is applied. I leave it alone, because it is not a pure single-use temporary in the same way. The goal is inlining, not changing how that handler is structured. The same goes for the try/catch around fromJson in the loading path. Inlining new Gson() there keeps the assignment inside the try, so a malformed string still falls back to new Search().

The edge cases are about evaluation order. In the history loop, mHistory.get(i) is still evaluated once per iteration before the remove and decrement, so index handling doesn't change. In refreshSearchResult, appending generateSearchUrl() directly still happens before the "&pageSize=10" and "&pageNumber=1" suffix, so the URL is built in the same order. For the intents, gson.toJson(mSearch) and new Gson().toJson(mSearch) produce the same string, because a default Gson has no configured state. No other files need to change.

A test should pin down the following:
- Tapping a history entry and submitting from the search field both start CheeseClassActivity with the same serialised Search as before.
- The submit path still uses startActivityForResult with CheeseClassActivity.kRequestCode.
- A history tap with a null or empty category still sends "1,2,3,4".
- A repeated search term still ends up only at the front of the history.
- Empty input still shows the "请先输入搜索内容噢！" dialog.
- A malformed incoming search extra still yields a default Search.
- A Volley error whose response body isn't valid JSON is still silently swallowed.